The clock colour preferences are called "color 1" and "color 2", so callers need comments to know which applies to the time text and which to the date text. The names should say what each colour is for. Already-saved colours must keep loading after the rename.

Right now the clock colour save listener reads the picker colour and rebuilds it from red, green and blue, which drops alpha. It then calls Preferences.setClockColor1, and a comment explains that colour 1 is the time text. The date listener does the same through setClockColor2. PipLockView and SlideUnlockTouchListener read the two colours back with getClockColor1 and getClockColor2. The numbering means nothing unless you already know the mapping. I'll rename the setters and getters to setTimeColor, setDateColor, getTimeColor and getDateColor. With those names the comment in each listener can go.

The stored keys must stay "clockcolor1" and "clockcolor2". Only the Java field names change. Otherwise colours users have already saved would revert to the -1 default, which is opaque white. The alpha-dropping rebuild and the "-1 when unset" behaviour stay as they are. Every caller has to move together, including LockScreenTest and SettingsTest. A test should check that the picked colour round-trips through getTimeColor and getDateColor and reaches the lock's time and date views. It should also check that a value stored under the old key is still read.